The cache keys for saved notes and call data are typed out as raw strings in several places, in both the fragments and the tests. If a key is mistyped or renamed in one place, the writer and reader silently stop agreeing. Each key should be defined once and shared.

In RemarkFragment the note list is read with ACache.getObject("get_note_key"). When the user saves, the list is trimmed to 300 entries and written back with ACache.putObject("get_note_key", …). These are two separate literals. HomeFragment does the same with "get_call_system_data" and "get_cur_call_data", and the tests repeat the literals to seed and inspect the cache. A typo in any one copy would not fail to compile. The cache lookup would just come back null, and the null path quietly falls back to an empty list, so the bug would be hard to notice.

I'm moving each key into the shared Constant class as GET_NOTE_KEY, GET_CALL_DATA and GET_CUR_CALL_DATA, and importing it wherever the key is used. The string values stay exactly the same, so data already cached on devices is still found. Only the references change, and I update the tests to use the same constants. While I'm in the code, LooperRequest's bare 5000 ms retry delay also moves to Constant as DEFAULT_LOOPER_GET_TIME. The existing tests should still pass: they pin that a note saved and a note reloaded go through one key, and that preloaded call data is picked up.